Callers of ZTextData.create pass the default text colour under several different argument names: resId, defaultColorId, colorResourceId and colorDefaultResource. The type argument also goes by zTextViewType in some places. This makes calls hard to read and easy to get wrong. In this view it is worse, because resId looks like a restaurant id. We want one clear, consistent name for the colour argument across every snippet that builds text data.

In this snippet view, the title, subtitle1View, subtitle2View and subtitle3View all build their text through ZTextData.create. Each call passes the colour fallback as resId: black for the title and subtitle3, grey_700 for the first two subtitles. Other views pass the same kind of value as defaultColorId, colorResourceId or colorDefaultResource. ZUniversalTagView also passes the view type as zTextViewType rather than type. In code that also deals with restaurant resIds, a colour called resId is confusing. The mix of names is probably the result of several overloads or aliases, so it is worth checking whether the create signature really has one default colour slot or several that behave differently.

My plan is to settle on a single name, textColorRes, and update every caller, instead of keeping aliases that let the split grow back. For this file that is a rename at four call sites. Type, textData, maxLines and the colour values stay the same. The compiler will catch any caller I miss once the old parameter names go away. A test should confirm each view still renders with the same fallback colour when the data has no colour of its own.